Many request methods in the Bluetooth LE layer have names that do not say what they do. The weight setter reads like a "week" request. The height and age setters are named as if they were user properties, yet other tasks use the same commands for an index or a mode. Reads of watch type, GPS state, time and name are called "send…" with generic type words. Every call site is hard to check against the device command it issues. The methods should be renamed to describe the real command, and every caller should be updated, without changing any behaviour on the wire.

Right now RequestService turns each intent key into a BluetoothLERequest call, and most of the mappings look wrong when read. "sendMatchCode" goes to sendStringSwitchRequest. "getDeviceTypeCode" goes to sendWatchTypeRequest. "getGpsOpenState" goes to sendBooleanRequest. "userSetWeight" goes to sendWeekRequest. "readWatchIdName" goes to sendStringListRequest. Several pure reads carry a "send" prefix, and several names describe the Java type of the result rather than the command. None of these calls is broken. Each one just takes a trip into BluetoothLERequest to confirm that it does what its key promises.

The sync tasks show why the user-property names are misleading. ProfileSyncTask sends age through sendUserAgent, and ModeSetTask sends a mode through that same method. ProfileSyncTask sends height through sendUserHeight, and ConfigSyncTask2 sends an index through it. So these methods are generic device commands, not user-profile setters. I'll name them after the command they issue: sendUhValue, sendUwValue and sendUaValue. A command-based name stays true for every caller, while a name based on meaning would always be wrong for one of them. Reads get a "request" prefix that names what comes back: requestWatchType, requestGpsState, requestTime, requestName, requestDeviceInfo and requestFileCount. Setters whose names hid their intent take names closer to their request keys, such as sendDeviceLightSettings, sendNewHrMonitor, sendDeviceVirtualRabbit and the sendFit829… group. The key strings themselves stay the same, because outside callers send them.

I could keep the old names as forwarding aliases, but then the confusing names stay callable and keep spreading. I'd rather rename outright and let the compiler list every caller. That list covers many RetryTask subclasses beyond RequestService: the heart-rate, lost-reminder, period-reminder, time-setting, settings, AGPS and high-speed tasks. It also includes the GPS-gated command inside RequestService, which asks for the watch type first. There are a few things I still need to look at. sendEcgData in RequestService and sendEcgRequest in AgpsSyncTask both look like they should become requestEcgData, so I must confirm they are really the same command before merging the names. Comments that quote old names also need a pass: the one in AgpsVersionSyncTask still mentions sync24HourFormat. sync24HourFormat and send24HourFormat change their wording to "24TimeFormat". I'll check that spelling is what we want before it spreads to every caller.

I'm leaving some calls alone on purpose even though they look odd. "clearMatchCode" still calls sendTimeStringRequest, "changeWatchId" still calls sendStringRequest, and "newPhoneInfo" still calls sendFactoryRequest. Fixing those belongs in its own review, and they should not ride along with a rename.

The risk sits in the arguments, not the names. Every argument and callback has to pass through exactly as before. ProfileSyncTask still divides weight by 1000, while "userSetWeight" passes the intent integer unchanged. HeartRateSyncer still picks between the interval variant and the plain switch based on BleDeviceUtils.supportsHrMonitor. The high-speed tasks still store deviceInfo only under their existing conditions. The GPS-gated execute still runs its command only when the watch-type query succeeds and GPS is reported off.

Since the intent is zero behaviour change, a test should pin down the request each intent key produces. For a given key and extras, the bytes or command sent to the device should match what the old method produced. Weight scaling in ProfileSyncTask, the height/index and age/mode sharing, and the HR-monitor branch each deserve a case. If I do unify the two ECG-named methods, I'll add a check that the AGPS timestamp read still parses the same reply.